The shared-preferences helper in com.meltanix.pbase.local.sharepreference is named SharpenerHelper. That name is misleading, because the class has nothing to do with sharpening. The wanted outcome is a helper named SharepreferenceHelper. Every control fragment that reads the remembered child-lock setting should refer to it by that name. The child-lock behaviour must stay exactly as it is.

MPECTBControlFragment imports SharpenerHelper and calls SharpenerHelper.getRememberChildMode() in two places, onVisit and onResume. Both call it twice, first to null-check the stored setting and then to read isCheck!!. When a visit is true and the lock is checked, they show vagueBg and hide bedcontrlll. onResume applies the same rule without the visit flag. The other control fragments use the same pattern: BedControlFragment, MpeBedControlFragment, MpeChairControlFragment, MpeChairV1ControlFragment and MPECTBV1ControlFragment. So the rename in the pbase package has to reach every one of these call sites and imports together, or the build breaks. Further files probably refer to the helper as well, so I still need to search the whole project for SharpenerHelper to catch the rest.

I am doing a pure identifier swap on purpose. I could also collapse the double getRememberChildMode() call or replace isCheck!! with a safe default. That is tempting, but it would change behaviour, for example when a stored entry has a null isCheck, and it belongs in a separate change. A test should pin down that the visibility outcomes match what they were before. With the lock checked and visit true, vagueBg is visible and bedcontrlll is gone. With a null setting or visit false, the controls are shown.